QuestScreen has fallen out of step with the shared screen base class and the canvas renderer. Those were given clearer names for the layout id, the sub-mode flag, the region lookup, the sprite and frame drawing calls, the input reset and the back navigation, and the other screens are being moved over. QuestScreen still uses the old names and relies on state it never declares, so it no longer builds against the updated base. It should compile again and look and behave exactly as it does now: list mode, single-quest mode, scrolling, cursor and arrows, soft keys.

QuestScreen draws a frame from layout regions 0 to 5 and has two modes. In list mode (detailIndex == -1) it shows the quest names two rows at a time with a bobbing cursor and wiggling arrows. In single-quest mode it shows the offered quest's wrapped text. handleKey moves between viewMode 0 and 1, scrolls firstLine with GameCanvas.scrollSelection, and on confirm either marks the quest's status cell as 1 and pushes a WorldMapScreen, or switches the engine mode. After any key that does not return early it sets layoutId to 5 and ORs 1 into engine.dirty.

Every call it makes into the base class and the renderer uses names that the shared API is dropping. layoutId becomes screenIndex, viewMode becomes subMode, and measureArea, drawBackdrop, drawBar, dispatchKey and closeDetail become measureList, drawFrame, drawMenuKey, sendAction and goBack. On the renderer, getBounds over panelFrames becomes getRegion over layout, drawFrame becomes drawSprite, iconFrames and cursorFrames become icons and sheet, and refresh becomes resetInput. On the engine, canExit becomes menuOpen. ReputationScreen and SkillScreen are being moved to the same names, so QuestScreen has to follow or the build breaks. One thing to watch is that drawFrame keeps existing but now means the backdrop call with the base-class signature, not the renderer's sprite call. I have to map each call site on purpose and not search-and-replace the old name.

QuestScreen also reads and writes activeCount, detailIndex, firstLine, lastQuestIndex, textWidth, visibleRows, scrollPos, detailLines and wrappedLines, but does not declare any of them. They probably come from the base class today. SkillScreen and StatAllocScreen are gaining their own private per-screen state too, which suggests the slimmer base will not carry these. So I declare them in QuestScreen with the widths the code already uses: byte for detailIndex and firstLine because of the (byte) casts, short for textWidth and visibleRows, and String arrays for the line buffers. I also note on detailIndex that it is seeded from engine.pendingAttack, meaning the offered quest or -1 for list mode, since that meaning is easy to lose once the field is local. I still need to check that nothing outside this class touches these fields through the base type. If something does, keeping them shared would be the right choice and moving them here would not.

I will not change any behaviour while renaming. All offsets, colours, frame indices, tick arithmetic and mode constants stay as they are. That covers the /4%2 cursor bob, the /2%3+1 arrow wiggle, the 5912108 and 13669736 text colours, the menu key arguments 3 and 1, and screenIndex = 5 at the end of handleKey. The odd paths also stay. In mode 0 only down/8 of the vertical keys enters the list. The -7 key in list mode with subMode 0 clears engine.pendingAttack and calls goBack so the next visit opens in list mode. The confirm path still returns before the dirty update.

The edge cases I care about are the ones the current logic already handles. With exactly one quest, questNames[i + scrollRow] must still work with scrollRow 0. If questNames is null, buildDetail must never run on questIndexes[selected]. The scroll limit wrappedLines.length - visibleRows + 1 must stay the same, so 10 lines with 4 visible still caps firstLine at 6. visibleRows and textWidth are computed in both the constructor and the single-quest branch, and both need the same renamed calls.

For tests, behaviour is what needs pinning down. One test opens the screen with pendingAttack -1 and with a valid quest and checks the initial mode. Another sends down, up and the soft keys in each mode and checks subMode, firstLine, selected and slotStats[detailIndex][0] == 1 on confirm. A third checks that menuOpen toggles as canExit did. Beyond that, a build of all screens together confirms that no old name is left.